The holder class in the navigation bridge package that groups the bridge's result types, including the destroy result, has a singular name that reads like a single result rather than a collection of result types. It should be renamed to a plural, and every user, including the disposal effect, should be updated so the project still builds.

Right now BridgeDisposableEffect imports NavigationBridgeResult from com.obtavo.mvvmcore.navigation.bridge. On dispose() it calls bridge.destroy(), keeps the value as a NavigationBridgeResult.NavigationDestroyResult, and writes it into state. The outer type works only as a namespace for nested result types, so the singular name is misleading. I am renaming it to NavigationBridgeResults. In this class that means changing the import and the declared type of destroyResult. The behaviour stays the same: destroy first, then state.setValue with what it returned.

Keeping a deprecated alias under the old name would spread the ambiguity, so I am doing a clean rename. Other files have to follow. The result holder itself, the return type of NavigationBridge.destroy(), and probably any state holder typed on the destroy result all need updating. After the change I'll search for remaining references to the old name. No new test is needed. The existing tests, which check that dispose stores the destroy result, only need to compile and pass against the renamed type.